The event maintenance screen builds every label with a bare 0 as its alignment, as in new Label("Event Name:", 0). Anyone reading that has to remember that 0 means left in AWT, and nothing stops someone from typing a number that means nothing at all. The same habit of passing raw numbers where an AWT alignment constant is meant shows up in other layout classes and button constructors across the project. I want these alignments written by name so the code says what it means, with no change to how any screen looks.

In the event maintenance class, each java.awt.Label is built with the two-argument constructor and a literal 0 for alignment. That covers the event name and description labels, "When:", "Type:", the job queue, queue priority, execution priority and held-on-queue labels, the three notify labels, and "Log Event on:". All of them are meant to be left-aligned. In AWT, Label.LEFT is 0, so the screen behaves correctly today. The only problem is how it reads.

I'll replace each 0 with Label.LEFT. This changes nothing at runtime. The constant is a compile-time int with the same value, so every label keeps the alignment it has now. Helper calls like EVENTTYPE1Main and JOBQUEUEMain, the JDPSpinner widgets, the TextFields and the JDPButtons setup all stay as they are. The class already uses Label, so no new import is needed here.

I could pull the alignment into a local or a shared constant on JDPClassLayout. But that would just be a new name for something AWT already names. Label.LEFT is the standard form, and it greps the same way in every file.

The same cleanup applies across the codebase. JDPSourceLayout has the same pattern for "Search:", "Line:" and an empty label. Several JDPButton constructions, in JDPLogin, JDPSelectDSN, JDPSelectTable and JDPSetup, pass a trailing 1. I read that as centre alignment, so Label.CENTER (also 1) fits it. JDPSelectTable and JDPSetup don't import java.awt.Label yet, so they need the import added. I should also check that JDPButton's third parameter really is an alignment int compatible with Label's constants. JDPButton also has getAlignmentValue("Center") for its own alignments. If its internal value for centre isn't 1, swapping in Label.CENTER would change behaviour, so that needs a look before I touch those call sites. Other files probably share the pattern and should be searched for ", 0)" and ", 1)" on Label or JDPButton constructors.

The main edge case is a literal that doesn't mean alignment at all. The second argument of TextField, the size argument of JDPDate and JDPSpinner, and the icon ints in JDPButton all look alike at a glance, and none of those should be renamed. Only the alignment argument of Label and the matching JDPButton parameter change. I'll check each call against its constructor signature and not rely on the pattern alone.

A compile plus a visual check of the event maintenance screen is the real proof. A test worth pinning down is that each of these labels reports getAlignment() == Label.LEFT after construction. That would catch any accidental swap to CENTER or RIGHT during the edit, and it keeps the layout from drifting later if someone edits these constructors again.